The frequency calculator with a reference gives wrong or messy results. After a search, the feedback divider list can repeat the same setting or show settings that don't fit the chosen total division. One example is "36 x 2 = 5", which would need a prescaler of 5 that doesn't divide 18. An output divider of 30 is offered but Apply doesn't write a matching register value for it. Pressing Apply before any search still overwrites the main window's primary input. I want the list to show only real settings, each once. Divider 30 should program correctly, and Apply should do nothing when there is nothing to apply.

When the search finds its first match for a new total divider, it adds that divider to totalDivision. That first item becomes the selection and fires the totalDivision action listener, and the listener runs in the middle of the search. The listener empties feedbackDivider and rebuilds it. It also assigns ps, od, fd, bd, vco and pfD, which are the same variables the search loops are using. Right after totalDivision.addItem returns, the search adds "fd x bd = pfD" to feedbackDivider. By then those values have been overwritten by the listener. That explains both symptoms: an entry built from the listener's last values, and a duplicate of an entry the listener already put in.

I see two fixes, and I need both. First, the listener should declare its own local ps, od, fd, bd, vco and pfD, so it stops changing the search's state. Second, in both search branches I move the feedbackDivider.addItem call ahead of the tdmemory check. The search's own entry then goes in first, and the listener clears and rebuilds the list once with its own correct values, so the entry appears once. Later matches for the same td don't fire the listener and are simply appended. I could have tried to stop the listener from firing during a search, but that would change how the first selection fills VCO, PFD and the other lists. Keeping the listener's work separate is the smaller change.

The listener also filters PS x OD pairs by calling Integer.parseInt on totalDivision.getSelectedItem(). Its own comment says that selection can be null while the search is emptying and refilling the list, and that td keeps its previous value in that case. So I compare od*ps against td, which the listener has already resolved, and drop the parse that can fail.

In apply1, primaryInput is written before the code checks whether parts1 and parts2 hold anything. Before the first search, both the selections and the arrays are empty, so the method writes the reference and then fails while parsing nulls. I want to return at the very start when either list has no selection and its stored parts are still null. In that case neither the primary input nor the output label changes. In the output-divider switch, case 28 is followed directly by case 32, so divider 30 gets no field value. I'm adding case 30 with 11<<17. The other calculator frame probably needs the same value, written as its own hex constant, and I should check that it ends up with the same field value.

Tests should run a search with output 100 and reference 25 twice. They should then check that totalDivision starts with "18", psxod shows "3 x 6", and "12 x 2 = 25" is the first feedback entry and appears only once, with no "36 x 2 = 5" in the list. Another test should press Apply before any search and confirm the primary input and output label stay unchanged. It should then search for 30 MHz, expect "2 x 30", apply, and read 11 from bits 17 and up of register 0.